The presenter bindings, such as DialogsPresenterProvider's binding for VisitorChatPresenter, pass their presenter type through an unclear internal type, b_2.LOCAL. That makes them hard to read and tied to opaque names. They should use the MVP library's public presenter type, so the bindings say plainly what they mean.

Right now the PresenterBinding constructor in DialogsPresenterProvider calls its superclass with "presenter", b_2.LOCAL, null and VisitorChatPresenter.class. The b_2 import from c.b.a.m has a name that says nothing. The same pattern shows up in the other provider and module classes: ChatPresenterFactory, ChatPresenterProvider, HistoryPresenterProvider, AuthPresenterModule, SplashPresenterModule, MainPresenterModule and the auth providers. BaseActivity and the broadcaster strategy classes move to the Moxy (com.arellomobile.mvp) types in the same pass, so this file should move with them. I switch the import to PresenterType and pass PresenterType.LOCAL.

I leave the superclasses alone: i_2, c.b.a.m.a, and the f_2 import stay as they are. Only the constant's source changes, and the field name "presenter" and the null tag stay the same. One thing still needs a look: c.b.a.m.a's constructor must accept PresenterType. If it still expects b_2, this won't compile. A test should confirm that the fragment's presenter field still gets a LOCAL VisitorChatPresenter.